The comments in the generated compare classes mis-describe the matching loops. They claim the left-only entry is added when `matchFound` is true, and that only same-object pairs go on to attribute comparison. Maintainers reading them get the logic backwards. The comments should match what the code actually does.

In `SybaseLoginCompare`, the roles loop first calls `CompareUtil.isSameObject` and only logs a trace when it returns true. The comment above it says that only same-object entries go on to class-type analysis, and the code does not back that claim. Further down, the code that builds a `ServiceInstanceCompare` for a missing right side is guarded by `if(!matchFound)`. The comment above it says this happens when `matchFound` is true, which is the opposite of the code. It also ties `matchFound` to the same-object branch. The surrounding code suggests `matchFound` is probably set when a similar pair is found.

The fix is to the comments only, and no behavior changes. I am shortening the identity comment so it just says identity is checked before attribute comparison. I am rewording the left-only comment so it says `matchFound` means a similar pair was found, and otherwise the left element is added as left-only. The same inverted wording runs through the sibling compare classes. Those need the same correction so the explanation reads the same everywhere. There is nothing new to test. Existing compare tests should pass unchanged.